The chart fragments and several other classes build their request URLs with the fully qualified name com.jallerio.utlis.Constant.SERVER_URL spelled out inline. This is noisy, inconsistent with files that already import Constant, and harder to read and search. The goal is to refer to the server URL the same short way everywhere, with no change in which endpoints are called.

Today FiveMinutesFragments picks its 5-minute kline endpoint by exchange. For CFFEX it uses CffexFuturesService.getCffexFuturesMiniKLine5m, and for anything else it uses IndexService.getInnerFuturesMiniKLine5m. Both calls prefix the path with the fully qualified com.jallerio.utlis.Constant.SERVER_URL, even though the other com.jallerio.utlis helpers (LogUtil, NetworkUtils, PrefUtils) are imported normally. I will import com.jallerio.utlis.Constant and write Constant.SERVER_URL in both branches. The paths, the symbol query parameter, the CFFEX branch and the logging stay exactly as they are, so behaviour does not change.

I am doing this as a plain import and not some other refactor because the same inline pattern appears in the other timeframe fragments, FenShiFragments, QuotationsActivitys and MarginUrlPresenter. Each of those gets the same edit. Before importing, I need to check that no file already has a different class named Constant in scope, because that would clash. MainActivity already uses Constant.SERVER_URL, and its comment saying the requests skip Constant.SERVER_URL is stale, so I'll drop that comment. There is nothing new to test. The useful check is that the project still compiles and that the built URLs are identical to what they were.